The About screen never reflects the result of an upgrade check. It keeps showing "no upgrade" even after a newer version has been found. When a check reports an update, the screen should show its upgrade badge, so users can see a new version is available.

AboutUsActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and ThreadMode and Subscribe are already imported. Nothing ever registers the activity with EventBus, though, so that handler never runs. The upgrade-check result is probably posted on the default bus, and it gets dropped for this screen. That leaves the "no upgrade" state and keeps iv_has_upgrade hidden. The fix is to import EventBus, register in onCreate right after initViews(), and unregister in a new onDestroy override.

I tie registration to onCreate/onDestroy rather than onStart/onStop. The test opens the upgrade screen on top of About, and the result arrives while About is in the background. Stopping delivery in onStop would miss the event. Registering after initViews means the handler's views exist before any event can land. Unregistering in onDestroy prevents a leak and keeps dead activities from getting events. The test should confirm that after the check on the next screen, iv_has_upgrade on About is VISIBLE.